Error handlers across the payment, savings and commodity confirmation screens branch on bare error codes 4 and 3. Readers have to guess what those numbers mean. The checks should state what each code stands for, so the navigation rules are readable and stay consistent between screens.

In ReinforcementPaymentConfirmationFragment, onRequestCreditCardPaymentError compares errorStatus.getErrorCode() to the literal 4. On a match it starts ReinforcementPaymentDoneFragment with the card account name, currency and the other extras. When the code is 3 it calls finish(), and any other code leaves the user on the screen. The same literals appear in many confirmation screens, though what each code does differs from screen to screen. That is why comments like "error code 4 opens the done screen" keep having to explain them. The meaning is probably an unknown or undetermined result for 4 and a business error for 3. I want to refer to ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR instead of repeating the numbers, or defining a local constant in each screen.

The behaviour has to stay exactly the same. The named values must equal 4 and 3, and the 4 branch must be tested first so it still wins. I still need to check that ErrorHandler defines these constants with those values, and that no other screen keeps a bare literal. A test should feed codes 4, 3 and something else, then assert that the done screen opens, that the activity finishes, and that nothing happens, respectively.